The courseware loading screen is started with bare numbers: 6 for review playback, 7 for the AI class, 8 for the real class. LocalDialogManager branches on those same numbers. Nothing ties the callers to those checks, so a typo or a changed value would quietly break the AI-class progress display or the review-playback retry. The screen types should be named in one shared place.

Right now AiClassRoomActivity calls initCoursewareLoading(7), ClassRoomActivity passes 8 and ReviewLessonActivity passes 6. Inside LocalDialogManager, isAiClass() compares mType against 7. The retry handler in onReDownloadClick compares type against 6 to allow a retry and to call courseLoadingBegin on the retry callback. The meaning of each number lives only in a comment. I'll give the three values named constants, AI_CLASS, REAL_CLASS and REVIEW_PLAYBACK, on ClassRoomLocalDownloadUiHelper in the classroom package. Every caller and every check then refers to the same symbol.

A local constant in each activity would still leave LocalDialogManager comparing against literals. A shared holder lets the producer and the consumer agree by name. The constants must keep the values 6, 7 and 8 so behaviour does not change. I should also look for other initCoursewareLoading callers or type comparisons still using literals. There isn't much to test beyond checking that isAiClass() is still true for the AI class. The review-playback retry path should still call courseLoadingBegin.